On the home page the recommend banners never appear, even after the recommend data loads. Pulling down to refresh does nothing either. The home page should show its banner carousel at the top, and a pull should reload the page so users can fetch fresh banners, classes and parts.

Today, when a RecommendPage arrives, the code inflates recommend_banner_view and wraps it in a BannerHolder, then sets the banner list on it. Nothing ever attaches that inflated view to the fragment's hierarchy, so the banners are built off-screen and never shown. To fix this I put the banner into the fl_banner container found on getView(). I clear that container first, because each reload makes a new bannerView, and without the clear repeated loads would stack copies. For the pull gesture, the ptr_frame PtrFrameLayout in the layout is probably not wired up yet. I hook it up in the view setup through initRefreshLayout, passing scrolling_header. That helper probably comes from the base class and decides when a pull may start, so I should check its signature and that scrolling_header is already assigned by that point.

A test should load the home page and check that banner texts such as "夏日铃声节" are visible. It should then pull, wait for the reload, and check that the banners appear just once.